The chat screen's composable code is hard to read and maintain. The message bubble and its neighbouring screen pieces talk to the Compose runtime through short, meaningless names: a composer typed as R.p_2, calls such as Z(), j0(), W(), p(), L(), a field read as O or P, and helpers like R.b_2.v. Nobody can tell what a line does without working it out. I want these pieces to use the named Compose runtime API (Composer, MutableState, FocusRequester and so on) so the code can be reviewed and changed safely. Rendering must stay exactly as it is.

Right now `AnimatedMessageBubble.invoke` builds a column that holds the message card and then a row of actions and a timestamp. It casts its composer argument to R.p_2. For each layout node it reads `composer.P` and `composer.m()`, calls `composer.Z()`, and branches on `composer.O` between `l(constructor)` and `j0()`. It pushes the measure policy, locals and modifier through `R.b_2.v`, and updates the key hash via `C.p_2.t` when `composer.O` is set or `composer.L()` differs from the hash. Conditional parts sit between `W(key)` and `p(false)`, and the two nodes close with `p(true)` twice. None of these names say what they do, and that is the whole problem.

Each of these maps one-to-one onto the Compose runtime's public surface. `P` is `compoundKeyHash`, `m()` is `getCurrentCompositionLocalMap()`, `Z()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `j0` is `useNode`. `L()` is `rememberedValue()`, `W` is `startReplaceGroup`, `p(bool)` is `end(bool)`, `k` is `consume`, `R.b_2.v` is `ComposeRuntimeKt.updaterSet`, and `Z.j_2.d` is `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. I am renaming to those names at the same call sites and in the same order. I am deliberately not restructuring the emission into higher-level `Column`/`Row` calls, even though the shape of the code invites it. That would change group structure and keys, and I want a change that can be checked line for line against the current behaviour.

The parts I must get exactly right are the group boundaries and keys. The replace-group keys -583220724 and -583190289 and the lambda keys -1304685616 and 1453329359 stay untouched. Every `startReplaceGroup` still needs its `end(false)` on both sides of the `imageBytes != null` check and the not-from-user, non-blank-content check, even when the body is skipped. The two node-closing `end(true)` calls must stay in place. The key-hash comparison here passes the int hash straight to `Intrinsics.areEqual`. Other files box it with `Integer.valueOf`, but both compare the same boxed value, so I keep each as it is.

The renaming can't stop at this file. `MessageKeys.primaryImageActionIcon` and `secondaryImageActionIcon` are now read as `ComposableLambdaImpl`, so their declarations probably need the same type, and that still needs a look. The sibling classes need the same treatment. `ChatInputContent` holds a store and a state that should become `FocusRequester` and `MutableState`, and its skip check uses `B()`/`R()`, which become `getSkipping()`/`skipToGroupEnd()`. `ChatScreenContent3` and `ScreenLambda` use the same node-emission pattern, and `ScreenLambda` takes its expanded and target state as `MutableState` and uses `changed(...)` in place of `g(...)`. Anything that constructs these classes has to pass matching types.

Other identifiers such as `d0.n_2`, `z.u_2`, `C0.j_2` and `O.Y1_2` are still unclear. I am leaving them for now, because the composer and state API is the part that recurs most and is easiest to confirm. Renaming everything at once would make review much harder.

For testing, I'd pin down that the bubble composes and recomposes as before. That means a user message aligned one way and another message aligned the other, and image actions appearing only when `imageBytes` is present. The text action should appear only for non-user messages whose content is not blank, and the timestamp should be formatted through `timeFormat`. A recomposition test that toggles `imageBytes` and `textActionActive` would catch any unbalanced group, since a mismatched `end` shows up as a composition error.